After choosing French, the category cards on the home screen still show English labels; "Fart", for example, should read "Pet". Every user-facing part of the app should follow the chosen language, so each category card's title and description need to show the localized name.

In CategoryAdapter's bind code, both branches (favourite and regular) set courseName and courseDescrip from catogryItems[position].name. That field seems to be the fixed English key. The test expects the click on a card to still open the sound with "Fart" as the key and "Pet" as the shown title, so the item probably carries both a key and a display label. The label the user should see is probably fileName, and the click handler should keep passing the key.

The fix is to read fileName for both text views in both branches. I leave the image, colour and alpha code alone. The adapter does not translate; whatever fills fileName has to use the localized string, and I still need to check that. A test should choose French, check that the first home card reads "Pet", that the intent keeps "Fart" as key and "Pet" as label, and that the sound strip shows "Pet1".